The sign-in screen builds its own dependency graph by reaching straight into the application-wide component. It also depends on component and presenter types that live in the old per-feature component packages. The project is moving to dependency-injection components that sit in one place, where each screen gets its dependencies from the activity that hosts it rather than from the global application object. The commons text helpers have also moved to a new package. Sign-in should follow the same structure as the other screens, so it keeps compiling and doesn't stay wired to the application-level graph.

Today `SignInFragment` is a `ScreenManagerPresenterControllerFragment` parameterised on `SignInComponent` and `SignInPresenter`. In `onCreateNonConfigurationComponent` it builds `DaggerSignInComponent` and passes it `ScreenManagerApplication.getAppComponent(getActivity())`. So the fragment's graph hangs directly off the application component. It also imports `ClickSpan` and `TextWatcherAdapter` from the commons `system.text` package, and those helpers now live under `droid.text`. The other screens are being moved the same way. Sign-up gets the same treatment, and the preference fragments now pull their dependencies from the hosting activity's component. Leaving sign-in behind would break the build and keep it on the old wiring.

I'll type the fragment on a `SignInFragmentComponent` in the `di.component` package. I'll build it with `DaggerSignInFragmentComponent`, feeding it the hosting activity's component. To get that component, I cast `getActivity()` to `ComponentProvider<?>`, call `getComponent()`, and cast the result to `SignInFragmentComponent.SignInFragmentDependencies`. I prefer a dependencies interface over the concrete activity component because it keeps the fragment to a narrow contract, and it matches what sign-up and the preferences screens do. The base class now comes from `presentation.common`.

The casts are the fragile part. If the fragment is ever hosted by an activity that isn't a `ComponentProvider`, or whose component doesn't implement the sign-in dependencies interface, it fails with a ClassCastException at component creation. I'll have to check that every activity hosting sign-in provides a component that satisfies this contract. Because the component is built in the non-configuration path, it should still survive rotation as it does now. `SignInPresenter` and `SignInView` no longer come in through imports from the old component package, so I need to make sure they resolve from their new location. The `ScreenManagerApplication` import stays, so I should check whether anything else here still uses it.

A test should start sign-in inside its real host activity and check that `inject(this)` fills in the presenter. It should also confirm the presenter is the same instance after a configuration change.